The network-fetch code names the raw HTTP response string inconsistently: s, r, sr, and in one place content for the parsed object. That makes the near-identical fetch-then-parse blocks harder to read and compare. They should use one consistent name so the pattern is uniform, with no change in behaviour.

In HotFragment's fetch, a worker Thread calls HttpUtil.sendGet with the page number and stores the body in s. It prints s, then posts to mHandler, where GsonUtil.GsonToBean(s, ShopData::class.java) is parsed and checked for status 200. The same shape repeats across fragments and activities, each with its own throwaway name for the same thing. I'm settling on result for the raw response string and data for the parsed bean, which most sites already use.

This is a pure rename. The request URL, the println, the handler post and the parsing all stay as they are. The variable is a local captured by the Runnable, so renaming it touches only its declaration and its two uses. I'll apply the same rename to the other call sites. In CategoryChildFragment, the var content becomes val data, which also keeps the parsed object from being confused with its content field. No new test is needed. It is enough to confirm the project still compiles and that paging behaves as before.